In PhoneEditMenuTest, two tests each spell out the same six-line routine for cropping on the crop/rotate/mirror screen. That routine taps the crop menu entry, builds the screen from the started intent, clicks a button, clicks confirm and hands the result back to the editor. Only the button differs between the two copies. The repetition makes the tests harder to read and invites drift as more crop cases are added. The crop step should read as one intent-revealing action, and the tests should keep their behaviour exactly.

Right now two tests in PhoneEditMenuTest run the crop round trip inline. Each taps the crop menu label with tapMenu and takes nextStartedActivityForResult from the phone's shadow. Each builds a CropRotateMirrorActivity from that intent with Robolectric and clicks one control on it, rb1x1 in the mirror test and btnRotate in the cutout test. Then each clicks btnSure and feeds the screen's result intent back through receiveResult with RESULT_OK. Apart from that one button id the two blocks are the same, so the routine is a candidate for a shared helper.

I'll put the helper next to tapMenu in the shared test-helper file, because it is a UI-driving step of the same kind and other test classes can probably use it too. It takes the editor activity and a vararg of button ids, then clicks those buttons followed by btnSure. Vararg lets one call cover a sequence such as rotate then a ratio, and a call with no buttons would just confirm. The helper file refers to R through its full package name, so it doesn't rely on the test class's imports.

At the call sites each block becomes a single call. In the mirror test I keep the assertions after it unchanged: the clip rect and the horizontal flip type. In the cutout test the colour checks follow the call as before. Since the clicks happen in the same order and the same result is delivered, those assertions already pin down that nothing changed. Once both blocks are replaced, I need to check whether the class's imports of CropRotateMirrorActivity, Activity and Robolectric are still used elsewhere.